The message detail screen calls its list adapter and the event bus through one-letter methods (b, c, h) and implements its footer listeners as a() and b(). These names are unclear and probably do not match the public API of EasyRecyclerView's RecyclerArrayAdapter or RxJava, so the screen likely fails to build or to hook its callbacks. It should use the libraries' real names while behaving exactly as it does now. Tapping the no-more or error footer still resumes loading. A refresh replaces the list. The empty-detail event still shows the empty view.

Today the fragment adds a footer with adapter.b(ItemView) and registers no-more and error listeners whose callbacks are a() and b(). In each listener the second callback calls adapter.c() to resume loading. It subscribes to MessageDetailEmptyEvent through toObservable(...).b(...). On a refresh result it checks whether the data is empty, calls adapter.h() and then adds the new data. From the code around these calls I can tell what each one does: add a footer, resume more, subscribe, clear. But the names don't say it. They are probably not the methods RecyclerArrayAdapter and the RxJava Observable actually declare. If so, the anonymous OnNoMoreListener and OnErrorListener classes don't implement the interfaces' abstract methods, and the calls don't resolve.

I'll keep every behaviour and only point each call at its named counterpart. That gives addFooter, resumeMore, clear and subscribe. The listener callbacks become onNoMoreShow/onNoMoreClick and onErrorShow/onErrorClick. The show callbacks stay empty and the click callbacks resume loading, as they do now. I could add small alias methods so the short names keep working, but that keeps the unclear names and adds a layer nobody needs. I'll leave the refresh ordering alone: showEmpty runs when data.size() <= 0, before clear and addAll, so an empty first page still clears any stale rows. The footer inflated without a parent keeps its dropped layout params, and that is outside this task.

The list fragment, the same-city video fragment and the presenters use the same short-name pattern for the adapter, RxJava and the logger, so they need the same treatment together. Any other callers still need a look. A test should check that the module builds. It should also check that tapping the no-more or error footer resumes loading, that a refresh replaces rather than appends, and that posting MessageDetailEmptyEvent switches to the empty view.